The taxi tests only cover taxis created directly under the Taxi category (25). Nothing checks that an owner can pick a vehicle type, such as Moto (124) or Auto (123), when creating a taxi through the map wizard, or that the place is then saved under that type and marked as a taxi. Nothing checks either that a rider asking for a given vehicle type reaches only drivers of that type. We want tests that pin both of these down. Vehicle types are what route requests, and a regression there would silently send riders to the wrong drivers.

The create-place tests open the wizard by hand. `longPressOnTheMapCreatesAPlaceThroughTheWizard` takes the map's first child, dispatches an ACTION_DOWN at (100, 100), and waits until `map_long_press_panel` is visible. It then clicks `map_add_place` and opens the settled intent as a `CreatePlaceActivity` controller. Another test picks category 25 by looping over the spinner, comparing each `Category` id, and then idling. Now I need a third test that goes through the same map long-press and uses the same category-by-id selection, this time on the subcategory spinner. Copying both sequences again would leave three drifting copies.

So I'll move the long-press-and-open sequence and the category selection into the shared `Steps` helper class, which already has `login`, `until`, `open` and `idle`. The first helper takes the logged-in map activity and returns the wizard controller. The second selects a `Category` by id in any spinner and idles after. Selecting by id rather than by position matters because positions depend on how the categories are ordered locally. The existing "Calle 5" test then calls `Steps.select(category, 25)`, but its later `category.setSelection(2)` stays positional. I'm leaving that alone because it only needs some category other than taxi. Once the helpers exist, `SystemClock`, `MotionEvent` and `ViewGroup` become unused in this file, so those imports go.

The new test, `aTaxiIsCreatedUnderTheVehicleTypeChosen`, logs in as owner6 and fills in the name and email. It selects category 25 and asserts that the `spinner_subcategory` becomes visible with exactly 2 entries. Then it picks 124, adds a schedule period from 7 to 19, picks and crops an image, and presses next. It waits for the `place_created` toast and then asks the API for owner6's places. The first place should have category_id 124 and isTaxi true. That assertion pins down that the chosen vehicle type, not the parent Taxi category, is what gets stored, and that the taxi flag survives. The count of 2 probably assumes the seeded subcategories under 25 are just Auto and Moto. If more get seeded later, that assertion will need revisiting. I should also check that owner6 exists in the seed data and has no prior places, since the test reads mine[0].

Elsewhere the fixtures have to agree on these ids. `Phones.driver` hard-codes 25. It should default to Auto (123) and gain an overload that takes a type. `TaxiTest.ask` gets an optional vehicle-type name to select in the map's `subcategories` spinner. A new TaxiTest checks that a Moto request carries subcategory "124", lists one taxi, and reaches only the moto driver. `MyPlacesTest` currently inserts a local "Bicitaxi" category with id 250. It can use the seeded 124 instead, which drops its DBHelper and Category imports.

What the tests must hold: the subcategory spinner appears only for the taxi category. The created place records the chosen vehicle id and is flagged as a taxi. A typed request is filtered to drivers of that type and delivered to them.